The polling tests for the order service are unreliable. To make the service poll, the test helper wakes its background thread with an interrupt. It then waits until the thread is back asleep and no longer flagged as interrupted, and treats that as proof that one poll was handled. That inference can be wrong or can hang, depending on timing. The tests should be able to trigger exactly one poll on demand and then wait for its network reply to be handled. They should not depend on how the poll thread is scheduled.

Right now `poller(Class)` builds the started service under Robolectric. It pulls out the service's `orderThread` field, records it in `pollers`, and returns that Thread. `poll(Thread)` interrupts the thread. It then awaits `getState() == TIMED_WAITING && !isInterrupted()` before calling `awaitCalls()`. The trouble is that this state check is only a proxy for "one poll happened". The thread may still be TIMED_WAITING before it has even seen the interrupt, if the flag clears early. It may also sleep again before the poll's HTTP call has been queued, so `awaitCalls()` can return while nothing is running yet. The outcome depends on thread scheduling rather than on the poll itself.

What the thread does on each wake-up, roughly every 10 s according to the intended doc comment, is call the service's `getData` method. So I'll have `poll` take the Service and call `getData` directly through `ReflectionHelpers.callInstanceMethod`, then `awaitCalls()`. By the time `getData` returns, its request should already be enqueued, assuming it only enqueues and does not block. I still need to check that. Then `awaitCalls()` really does wait for that reply. I'm choosing this over tightening the interrupt/state handshake because any handshake keeps racing the real loop, while a direct call runs the same code on the test's own schedule.

`poller` should now return the Service, while still adding its `orderThread` to `pollers`. That list is probably used at teardown to stop those threads. The live thread can still poll on its own, but its 10 s sleep makes that unlikely during a test. The two tests that declare `Thread poller` switch to `Service`. The existing assertions should then hold deterministically: no notice after the first order is quoted at 3000, and zero quote broadcasts in the backgrounded case.